The reactive callbacks such as StateFlagDerived are declared against raw Lambda and Function1. Their invoke takes an Object and casts it to Resolver by hand, so the types of the scope and the result are hidden. I want each one to declare its real parameter and return type, so callers and the compiler can check them.

Today StateFlagDerived extends the raw Lambda and implements the raw Function1. Its invoke takes Object, casts it to Resolver, and returns Object. The body reads this.state through ReactiveState.get and returns its tickerSettings field. Nothing in the signature says that the result is a TickerSettings or that the argument must be a Resolver. A wrong argument would only fail at the cast when the code runs. The same raw pattern repeats across the other autoRun and derived callbacks, such as RowsBinding, TickerEnabledDerived and FlagDerived, so I am fixing them all in one consistent way.

I parameterize the class as Lambda of TickerSettings and Function1 of Resolver to TickerSettings. invoke then takes a Resolver directly and returns TickerSettings, which needs the TickerSettings import. The null check and the body do not change. Any call site that passes or receives this callback as a raw Function1 probably still compiles, but those call sites still need a look. A test should confirm that the derived value still follows each change to the ticker UI state.